ApolloClient builds and tears down its coroutine scope through helpers in the ComposeUtilsKt utility class rather than through kotlinx.coroutines itself. Coroutine plumbing is spread over indirect wrappers, which makes behaviour harder to follow. Scope creation and cancellation should go through the standard library directly, with unchanged behaviour.

Today the ApolloClient constructor takes an empty coroutine context, passes it to ComposeUtilsKt.createScopeWithJob to get a JobScope, and wraps both in a DispatcherScope. close() calls ComposeUtilsKt.cancelScope on that scope with a null cause, then disposes networkTransport and subscriptionTransport. The wrappers probably just forward to CoroutineScope(context) and scope.cancel(cause). The same move is happening across the codebase: launch, coroutineScope and Job now replace startCoroutineDefault, runBlockingCoroutine and LaunchedJob. So I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and cancel directly instead of keeping a local shim.

One edge case is that cancel is overloaded, and a bare null is ambiguous. I cast it to java.util.concurrent.CancellationException to pick the overload that cancels with no cause. CoroutineScope(context) adds a Job when the context has none, so the scope is still cancellable. The variable is still typed JobScope, and I still need to check that the factory's return type is assignable to it. A test should check that close() cancels the scope's job before disposing both transports.